The charge-reporting calls in the SDK name their report elements with string literals typed inline, such as "PayNotifyServer", "PayNotifyServerResult" and "PayFail". The same names are repeated across the base channel class, the channel service and the Google Play user class. One typo would silently send reports under a wrong name that the backend cannot match. I want each element name defined once in a shared place and referenced from every call site. The names that reach the reporting backend must stay exactly the same as today, so existing dashboards and queries keep working.

Today the server-notify verification path in ChannelSdkBase calls chargeReport with the literal "PayNotifyServer" before it contacts the server. It then reports "PayNotifyServerResult" from every exit of the method: the null-map case, the blank or "error" status case, the three status branches and the catch block. Each exit carries its own extendMsg code from -301 to -306. payFailReport starts its elementName as "PayFail" and overrides it for One Store. ChannelService sends its own "PayFail" report before the game callback. GoogleplaySdkUser uses its own set of literals for launching the pay flow and for product-detail queries. Nothing ties these strings together, so a name that is logically the same lives in several places.

The need is one source of truth for element names. ChannelConstant already holds channel identifiers, and this file already refers to it through ChannelConstant.CHANNEL_ONE_STORE, so it is the natural home and needs no new import here. I'll add ELEMENT_PAY_NOTIFY_SERVER, ELEMENT_PAY_NOTIFY_SERVER_RESULT and ELEMENT_RECHARGE_PAY_FAIL. For the Google Play class I'll add ELEMENT_RECHARGE_GAME_LAUNCH_PAY, ELEMENT_RECHARGE_LAUNCH_GOOGLE_PAY, ELEMENT_RECHARGE_LAUNCH_GOOGLE_PAY_EXCEPTION, ELEMENT_GET_PRODUCT_DETAILS and ELEMENT_GET_PRODUCT_DETAILS_RESULT. I prefer plain static final String constants to an enum because chargeReport already takes a String, and changing its signature would touch every caller for no gain. Private constants in each class would not remove the cross-file duplication of "PayFail", which is shared by ChannelSdkBase and ChannelService.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, character for character and with the same case. The backend groups events by these names, so any drift would split or lose data with no error at runtime. The behaviour of the notify method stays otherwise identical. The extendMsg codes, the failInfo entry, the callable "done"/"not_done" calls and the handler messages are untouched. In payFailReport the One Store override "OneStorePayFail" remains a literal for now. I'm limiting this pass to names that recur across call sites, and that override can get its own constant later if wanted. Only the default value of elementName moves to the constant, so the One Store branch still replaces it as before.

Besides this file, ChannelService's "PayFail" report needs the same constant, and the Google Play reports need their new constants. The product-details result report appears on more than one failure path there, so every occurrence must be converted. I still need to search the project for any other chargeReport call or string comparison that uses these names. One probably exists in other channel subclasses, and a missed one would keep the duplication this change is meant to remove.

A test should pin down the constant values against the legacy strings: "PayNotifyServer", "PayNotifyServerResult", "PayFail", "GameLaunchSdkPay", "LaunchGooglePay", "LaunchGooglePayException", "GetProductDetails" and "GetProductDetailsResult". A later rename would then fail loudly instead of corrupting reports. If chargeReport can be observed through a spy or a fake reporter, a test of the notify path should check that a null server response still emits the result element with "校验通知结果[-301]". A test of payFailReport for a non-One-Store channel should check that it still emits "PayFail".